The type-filtering property writer is built on our own internal property-writer and adapter types. The rest of the serialization layer is moving onto Jackson databind, so this writer can no longer be registered as a Jackson bean property. I want it to plug into Jackson's bean serialization as a regular property writer and keep its current behaviour. It should skip a property when the active view is not assignable to the configured base type, and write it normally when there is no active view. The filtering also has to survive renaming, or view-based filtering quietly breaks after the migration.

Today `TypeFilteredWriter` extends `PropertyWriter2` and wraps another `PropertyWriter2`. It passes the delegate's `name` to the super constructor. It forwards `resolve` and `resolveReferences` to the delegate. In `createContextual` it rewraps the contextual delegate. In `serializeField` and `serializeElement` it reads `prov.activeView`. If that view is non-null and not assignable to `baseType`, the field path calls the delegate's `skipField` and the element path writes nothing at all. Otherwise both paths delegate. The neighbouring writers, the type-key index, the adapter factory and the enum resolver are all being moved onto Jackson's `BeanPropertyWriter`, `JsonSerializer` and `SerializerProvider`. This class has to follow, or it will no longer fit the types its callers pass around.

I'll make the class extend `BeanPropertyWriter` and hold a `BeanPropertyWriter` delegate. Jackson has a copy constructor that takes another writer and a name, so I pass `delegate.getFullName()` and the wrapper still stands for the same property. For the other hooks I map each one to its Jackson counterpart. `resolve` becomes `assignSerializer`, `resolveReferences` becomes `assignNullSerializer`, and `createContextual(PropertyNameMapper)` becomes `rename(NameTransformer)`. I have to keep the override of `rename`. Without it, Jackson would build a plain `BeanPropertyWriter` copy of the wrapper itself, and the type filter would be lost whenever a name transformer is applied, for example with unwrapping. So `rename` keeps returning a new `TypeFilteredWriter` around `delegate.rename(mapper)`.

The serialize methods change argument order to `(bean, gen, prov)` and now declare `throws Exception`, matching Jackson's signatures. The active view comes from `prov.getActiveView()` instead of a field. For the mismatched-view case in `serializeAsField` I call `delegate.serializeAsOmittedField(bean, gen, prov)`. It is the closest equivalent of `skipField`, and it lets the delegate decide what omission means, instead of the wrapper silently dropping the property. `serializeAsElement` keeps its asymmetry: a mismatched view returns without writing anything, and I'll update the comment so it names `serializeAsField`. The assignability check between the view lookup and the branch stays as it is.

I considered implementing the filter as a Jackson property filter or a view-aware serializer modifier instead of a writer subclass. But the class is a thin delegating wrapper, and its callers and the other migrated writers work with `BeanPropertyWriter` instances directly. Keeping the wrapper shape means the least change in how it gets installed.

Edge cases are these. A null active view means no filtering, so the property is always written. A non-null assignable view delegates normally. In field context a non-assignable view goes through the omitted-field path, and in element context it produces nothing, which matters for array-style output where an omitted placeholder might otherwise appear. I should also check whether other `BeanPropertyWriter` methods that Jackson may call need forwarding to the delegate, such as `serializeAsPlaceholder`, `hasSerializer` or the format-visitor hooks. I'll look at that before relying on the inherited copy-constructor state. Call sites that construct this writer, and anything that used the old `PropertyWriter2` accessors, need to be updated alongside.

A test should serialize a bean through an ObjectMapper with a `BeanSerializerModifier` that wraps properties in this writer. It should cover no view, an assignable view subclass, and an unrelated view, and confirm the property appears, appears, and is omitted respectively. The same cases should run with array-shaped serialization to exercise the element path. Another case should apply a `NameTransformer` through unwrapping and confirm the filter still applies after `rename`.